In the images detail screen, the column's window position, which is used to translate drag offsets, does not survive recomposition. After any recomposition it reverts to zero, so drags are translated from the wrong origin. The position should persist between recompositions.

In ImagesDetail, position is declared as a local var whose starting value comes from remember { Offset(0f, 0f) }. remember keeps only that initial Offset. When the code later assigns position, it changes the local variable for that one composition pass. On the next recomposition, remember hands back the original zero offset. Any drag handling that reads position afterwards therefore translates offsets as if the column sat at the window origin.

The fix is to keep the value in a remembered mutableStateOf and delegate position to it with by. Assignments then write into the held state, and reads return the latest value across recompositions. That needs the mutableStateOf and setValue imports. A remembered plain mutable holder would also keep the value. State delegation is the idiomatic choice, though, and it keeps the existing var syntax at every use site, so nothing else has to change. Before the first layout callback, position still reads zero, which is unchanged. A test should position the column away from the origin, force a recomposition, then drag, and check that the translated offset still accounts for the measured position.